When the map screen itself moves the camera, the list reloads from page 1 a second time. This happens during initMap and during the area search. Both already send their own query, so the duplicate request wastes traffic and can reset the list. Only a real user pan or zoom should trigger a reload.

Right now onMapStatusChangeFinish treats every finished map status the same way. It takes mapStatus.target, builds a new Location from it and reloads page 1. That is fine for user pans and zooms. But initMap and the area search also move the camera and send their own query. The listener then fires for that programmatic move and sends a redundant second query for the same point. My fix is to compare the target's latitude and longitude with the current location and return early when they match. That leaves the query already in flight alone. I prefer this to a "moving programmatically" flag: a flag has to be set and cleared around every animate call, and it can go stale if a callback never arrives.

The comparison is exact double equality. It holds only if the map reports back exactly the coordinates we set, so that needs a check. If it is off, the worst case is the old behaviour. The check also assumes location is never null when the callback fires, and that needs confirming. The same guard goes into every sibling map activity. A test should show that moving to the current location issues no reload, while a move to a different centre still reloads page 1.